On the order confirmation screen, once a stock shortage disables the submit button, it stays disabled even after stock returns and the screen reloads. Submitting should be allowed again when the reloaded data shows enough stock, so buyers are not stuck on a dead screen.

When the requested quantity exceeds the stock, ConfirmOrderActivity shows the shortage message, for example "库存不足，仅剩2件", and disables tv_submit_order. The likely cause is that loadData only ever turns the button off when it finds a shortage, and nothing turns it back on when a later load finds no shortage. Stock can come back on its own, for instance when another order for the same goods is cancelled. My fix is to derive the button's enabled state from each load's result every time, rather than adding a separate one-off re-enable somewhere else.

The test should reproduce the real sequence. Another order holds 3 units of G006 and leaves 2. This screen asks for 4, so it shows the shortage and the button is disabled. Cancelling the held order through go/order/cancel returns the 3 units. Calling screen.loadData() again must then leave submit enabled. I await that asynchronously because the reload is probably not synchronous.